Two problems in the file controller. First, the preview endpoints poll the document version's conversion status and wait indefinitely: if a conversion never finishes and never fails, the request thread hangs forever. Waiting should be capped at about two minutes, after which the request carries on with whatever is available. Second, the download-file chooser (/file/choosedownloadfiles) hides panel files that have no hidden acts configured whenever the record has no approval acts. Such files should always be listed, because nothing asks for them to be hidden.

The two preview handlers call fileService.preview and then run a do/while loop. Each pass reloads the DocFileVersion, using findBaseVersionByVersionid or findDocFileVersion depending on isUsebase, and sleeps 100 ms. The loop continues while getConvertStatus() is non-null, at least 0, and not 1. A version that stays at a pending status, such as 0, never leaves the loop, so the servlet thread is tied up for good. I keep the existing exit conditions and add a wall-clock deadline, computed once before the loop as the current time plus 120000 ms, and checked as an extra condition in the while. A deadline is easier to reason about than counting iterations, because each pass also includes a database lookup of unknown cost.

After a timeout the handlers continue as they do today. The first calls fileService.viewfile. The second builds a filename from version.getPreviewPath(). If the conversion never produced a preview path, that call could fail on null, so it probably needs a look, but I am not changing that behaviour here.

In the panel-file listing, hide starts as true and is set to false as soon as some dealActId from basMessageService.getApproActs is missing from the comma-wrapped getHiddenAct() list. When dealActIds is empty the loop never runs, so every file stays hidden, even one whose hidden-act field is blank. The fix is to start hide as StringUtils.isNotBlank(panelfile.getHiddenAct()). A file with no hidden acts then starts visible. The loop can only set hide to false, never to true, so such a file cannot be hidden later. Files that do list hidden acts start exactly as they do now, so their outcome is unchanged. I prefer this to special-casing an empty dealActIds list, because the blank field is what really says "never hide".

For tests, the data test inserts a GEN_PANEL_FILE row with no hidden act for a record that has no approval acts. It then asserts that choosedownloadfiles lists the file. The polling cap is hard to cover without a stalled conversion. If feasible, a test could keep a version at status 0 and check that the preview request still returns.